The follow and unfollow types in the interests presentation package carry a redundant "Event" suffix, even though they already belong to the InterestEvent family. Give them shorter names, and update every place that builds or matches on them so the app still compiles and behaves the same.

In this presenter, the selection-state events from selectionStateRepository.eventsObservable are mapped onto Selection2. InterestUnfollowEvent becomes a false selection, InterestFollowEvent a true one, and InterestSelectionComplete becomes Selection2.empty(). The only issue is naming. InterestSelectionComplete already stands without the suffix, so the two follow variants are the odd ones out. Renaming them to InterestFollow and InterestUnfollow makes the family consistent. This is a pure rename: the mapping logic and the true/false values stay exactly as they are.

The declarations live in app.interests.presentation and probably need renaming there first. After that, every import and every when branch has to move over. That covers InterestSelectionStore's construction and refresh handling, the other presenters and mappers, and the fragments and activity that track follow and unfollow slots. The when expressions are exhaustive over InterestEvent, so any missed reference fails compilation rather than slipping through silently. Existing tests that assert the follow maps to true and the unfollow maps to false only need their type names updated.